Some names in the battery usage service (and in nearby app utility code) make the code harder to follow. A method parameter is written in upper case like a constant, and its Javadoc only says that it hides the DELAY constant instead of saying what the method does. Local variables use one-letter or vague names such as s and two, and elsewhere there is a doubled word in a method name and a list called whiteList that holds package-name fragments. Readers should be able to tell from the names and comments what each piece does, with no change in behaviour.

In BatteryUsageService, scheduleResetBatteryTimer takes a parameter named DELAY. That name hides a class constant of the same name. The Javadoc only explains that shadowing and never says what the method does. The method actually creates a Timer when resetBatteryStatsTimer is null and schedules one TimerTask after that delay, so I'll rename the parameter to delay and rewrite the comment to say that it clears the battery stats once after delay milliseconds. I could instead have dropped the parameter and used the constant directly, but callers may pass other values, so keeping the parameter is the behaviour-preserving choice.

In the process-stats block, the list from getRealmProcessStates is called s and the kept element is called two. It is the last entry, not the second, so I'll use stats and lastStat. The logic stays the same: when size is greater than 1, keep the final element, clear the list, and add that element back. The same kind of clean-up applies in AppUtility: appInfo becomes applicationInfo, localActivityManager becomes activityManager, and whiteList becomes systemPackageParts. populateWithAppInfoAppInfo becomes populateWithAppInfo, which probably means renaming that method in FileInfo and checking every caller so the build still compiles. Since nothing behaves differently, the existing tests should pass unchanged. A quick check that the reset timer still fires once, and that the stats list keeps only its last entry, would confirm this.